In `buildHelpScreen`, the two local text IDs are named `leftKeyId` and `rightKeyId`. They actually carry the title and body text IDs of each help page, and they get passed on to `buildTextPage`. The names mislead anyone reading or changing the help screens. The fallback comment also talks about "callers" where it means screens. Please make the names match what the values are, with no change in behaviour.

Right now `buildHelpScreen` switches on `screen`. For cases 16, 18 and 19 it assigns a pair of IDs (61/64, 62/67, 63/68) and a null `args`, then falls through to `buildTextPage(screen, 256, leftKeyId, rightKeyId, args, previousScreen)`. Case 17 calls `buildTextPage` directly with 60 and 66. Since the same positions in that call take these numbers, they are probably the page's title text ID and body text ID, not softkey labels. The "left/right key" names look like a leftover guess and suggest the wrong meaning. I'll rename them `titleTextId` and `bodyTextId` everywhere in the method.

I'm renaming rather than changing `buildTextPage`'s signature because the request is only about readability. The parameter names on `buildTextPage` itself are worth a look so the two stay consistent. I'll also fix the default-branch comment to say unknown screens get null, because the switch is on the screen value. The values, control flow and return of null for unmatched screens all stay as they are, so nothing needs a new test. Existing help-screen rendering should show the same titles and bodies.